The Robolectric UI tests are built on several separate base classes. The map-tool tests (map utilities, POI, geofencing) extend one, and the device tests such as the groups test extend another that provides the signed-in state. Each base carries its own helpers for opening screens, finding rows, idling the main looper and talking to the test server. The duplication means tests repeat looper and RecyclerView plumbing and read inconsistently. We want every test class to share one common base with one vocabulary of helpers, so new tests are quicker to write and the existing ones stay short.

Today MapUtilitiesTest extends MapToolTest and opens its screens with openFromTools, passing a string resource and the expected activity class. GroupsTest extends SignedIn and drives the main looper itself: it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, and after performClick it calls idle(). PoiTest measures and lays out the icon RecyclerView by hand before it asks for a view holder. GeofencingTest reads a property named `hash` only for its side effect, then calls destroy endpoints without passing the api hash. That last point is probably a leftover from SignedIn-style setup, and it is easy to miss.

I am moving these classes onto one AppTest base in the root test package, which any feature package can extend. That works better than keeping MapToolTest and making SignedIn extend it, because the helpers have nothing to do with map tools. The base needs openTool with the same signature as openFromTools, rowOf by text, itemOf by adapter position (doing the measure and layout internally), idle with an optional millisecond argument, a View.click(id) that clicks and then idles, and signInAtServer returning the hash. For the geofence cleanup, the hash has to be appended to the callServer query explicitly. I still need to check that other subclasses of MapToolTest and SignedIn are migrated too before the old bases can go, and to drop the imports that become unused.

In MapUtilitiesTest only the base class and the openTool calls change. The ruler, show-point and out-of-globe assertions stay as they are, so they show whether openTool still lands on MapUtilitiesActivity with the right tool selected.